The circum home test checks load-more by asserting that the list footer view itself is visible. That check does not tell whether the footer's content, the part a user actually sees, is showing. So it cannot catch load-more wrongly staying on after the last page, or failing to come back after a pull-to-refresh. The test should check what the user sees at each step. The same check should also be usable from other list tests, such as the circum shop list.

Right now the test grabs the last item of the HeaderViewListAdapter through footer(list) and asserts that its visibility is View.VISIBLE. It does this only once, before clicking to load the second page. The footer row probably stays in the adapter whether or not more data exists, and what toggles is the xlistview_footer_content inside it. If so, a footer-level visibility check says little about whether load-more is on. I want a small helper that looks up xlistview_footer_content inside the footer and reports whether it is VISIBLE. I'd rather add that than check the footer's height or the adapter count, because it mirrors what the user sees and does not depend on how the XListView hides its footer.

The test should pin down three states. Load-more is shown on the first page, while the total of 6 exceeds the 4 items shown. It is hidden once the second page brings the count to 6. It is shown again after the pull-to-refresh returns to 4. The shop list test for the circum ZBH fragment lives in another package and needs the same checks. So both footer and the new helper become public static, and the test file needs assertFalse imported.